The two collection fragments, goods and shops, are hard to read and easy to misread. Their bound list and refresh views carry a misspelled name and a meaningless one. The setup helpers have misspelled names. In the goods fragment's delete handling, the item being removed sits in a variable named as if it were an address. The presenter method that loads the shops collection is also named as if it loaded services. I want these names cleaned up so they say what they hold or do. Behaviour must stay exactly the same, including the layout view ids.

In the goods fragment, onCreateView binds with ButterKnife, then calls initview, initPresenter, initUser, reflash and initlisenter, in that order. The fields bound to R.id.recyclerciew and R.id.srl2 are also named recyclerciew and srl2. A reader has to guess that the first is the swipe-menu recycler view and the second is the pull-to-refresh layout. The handler reads msg.what into a local only to switch on it. In the swipe-menu delete branch, the goods item is read into a variable called address2, which looks copied from an address screen. The shops fragment has the same field and helper names. It also calls the contract method getCollectionservice with type "1" to load the shops list, so the method name does not match what it fetches.

None of this is a bug. The cost is readability, and misleading names do cause mistakes later. I am doing a pure rename and touching nothing else. I rename the Java fields but keep the @BindView ids as R.id.recyclerciew and R.id.srl2. Renaming the ids would mean editing the shared layout, fragment_all_order, which the shops fragment inflates and which other screens probably use as well, so that is a separate change. I also leave reflash as it is. Its name is odd, but a rename only needs to cover what I can make clearer without widening the scope. The comments about call order in onCreateView still hold, because the order stays the same. The shops fragment's comment that names the helpers and fields needs updating to the new names.

One edge case needs care. The anonymous OnScrollListener in reflash has an onScrollStateChanged parameter that is already called recyclerView. Once the field takes the same name, any field reference inside that method body is shadowed by the parameter. That is probably harmless, because the parameter is the same view the listener was added to. I still want to check the body and the other scroll callbacks, to be sure nothing relied on reaching the field by name in a way that now changes meaning.

Renaming the contract method means changing the MineCollectionContract interface, MineCollectionPresenter's override, and every call site. In the shops fragment that means both the refresh handler and the load-more branch in the scroll listener. The goods fragment uses getCollectionGoods for its own list. I still need to search the whole project for any other caller of getCollectionservice, including other fragments, activities or test doubles, so the build does not break.

Inlining msg.what into the switch does not change behaviour. Case 1 still resets pageNo to 1, stops the spinner and requests page 1 with type "2". The delete branches keep their order. Each reads the item, sends getdeleteMyCollection with its collection id, removes it from collection_of_goodses2, and then notifies the adapter. Reading before removing matters because removal shifts the later indices.

For verification, the compiler covers most of this, since a missed reference will not compile. Beyond that, a test or manual check should confirm three things. Pulling to refresh on each fragment still reloads page 1 with the right type, "2" for goods and "1" for shops. Scrolling to the end of a full page still requests the next page. Swiping a row still deletes the correct item and removes the correct row. It would also be worth confirming that ButterKnife binding still resolves, since the field names changed while the ids did not.